On the community post detail screen, when an author deletes their post and the delete request fails, the progress dialog stays up forever and the user gets no feedback. A failed delete should close the dialog and show the usual network error message.

The listener for the delete request's model status handles only BaseModel.STATUS_LOADED. In that branch it casts the data to ActionResult, calls dismissProgressDialog, and shows either the success path or result.errMsg. Any other status is ignored. When the request fails, the model probably moves to STATUS_ERROR, so nothing dismisses the progress dialog and the screen stays blocked. I'll add an else-if for STATUS_ERROR that dismisses the dialog and toasts MediaResources.StringRes2.default_network_error. I won't use a catch-all else because there may be intermediate statuses, such as loading, that must not close the dialog. In the error branch I won't touch model.getData(), since it may not hold an ActionResult there. I'll also update the comment above the handler.

The test should drive a refused delete against the stub server. It should assert that the progress_dialog fragment appears after the user confirms, then goes away, and that the latest toast is the default network error string.